Subscribing to a podcast should keep its new episodes available offline, but today nothing fetches them. When the app starts and loads its feed, the episodes of subscribed podcasts should be downloaded in the background, so listeners find them ready without a connection.

In SplashActivity, onFeedLoaded currently enqueues DownloadService work, then either marks onboarding as seen and opens HelpActivity or moves on. Nothing there looks at podcast subscriptions. The podcast screen now has a subscribe button, and the promise behind it is offline episodes, so new episodes have to be fetched whenever fresh feed data exists. The splash is the first point where the feed has just loaded, so I call PodCastUtils.downloadSubscribedPodCastItems right after the DownloadService enqueue and before the app-updated branch. That way it runs on both paths.

The background refresh in RefreshFeedService gets the same call after AppFeedManager.refreshFeed, so episodes published later also arrive. I'd rather have one shared utility than duplicate the logic in each caller. The utility must not block the splash or throw when nothing is subscribed. Whether it runs off the main thread still needs a look. Tests should check that only subscribed podcasts' episodes are downloaded, and that an empty subscription list does nothing.